Several small listener and callback helpers hold a reference to the object that creates them, but nothing ever reads that reference. The dead fields and constructor parameters make the classes look coupled to their owners when they aren't. They also keep the owner reachable for as long as a listener lives. They should be dropped.

Right now ExpandCollapseAnimator passes `this` into both HeightAnimatorUpdater and HideOnAnimationEnd. Each stores it in an `owner` field, but the only state either one actually works with is the `target` View. The same pattern shows up elsewhere. DeviceRegistrationCallback stores a DeviceRegistrar `registrar` next to its `context`. GestureTapListener keeps a `clickListener` in a constructor that does nothing else. As far as I can tell none of these fields is read. Before deleting each one I still need to check the rest of its class, such as the tap-handling and response methods, to confirm that.

The clean fix is to delete the fields and narrow the constructors. That means HeightAnimatorUpdater(View), HideOnAnimationEnd(View) and DeviceRegistrationCallback(Context), with GestureTapListener falling back to its implicit no-arg constructor. Then I update every call site: the two in this animator, the enqueue in DeviceRegistrar, and the GestureDetector setup in RecyclerItemClickListener. I considered turning them into inner classes, which would make the owner link implicit again, but that keeps the unneeded reference. Behaviour should not change. A test can check that collapsing still animates the height to 0 and hides the target when the animation ends.